Many of our Glide and support-library helper classes spell out fully qualified type names inline, such as com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource, BaseTarget and DrawableCompat, rather than importing them. This makes signatures long and hard to scan, and the palette decoder also wraps the swatch list in Collections.unmodifiableList before calling isEmpty, which adds nothing. Please tidy these classes so they read like ordinary Java, using normal imports and short type names, without changing behaviour. Decoding, encoding, palette generation and the retry when swatches are empty must work exactly as they do now.

PaletteBitmapDecoder currently implements com.bumptech.glide.load.ResourceDecoder<InputStream, Palette>. It names that interface and com.bumptech.glide.load.engine.Resource in full everywhere: the class declaration, both fields, the constructor parameters, the return type of decode, the local result, and the decoded bitmap resource. It already imports SimpleResource normally, so the long names are just noise. The same pattern runs through SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteResourceEncoder, GlideConfiguration, MenuIconTinter and PaletteTarget. I want to import ResourceDecoder and Resource once and use the short names throughout. This is purely cosmetic, and the compiled classes should resolve to the same types.

There is one non-import change in the decoder. After generating the palette it checks Collections.unmodifiableList(p.getSwatches()).isEmpty() to decide whether to retry with the filters cleared. Wrapping a list in an unmodifiable view and then only reading its size does nothing, so I call p.getSwatches().isEmpty() directly and drop the java.util.Collections import. The condition keeps the same meaning: an empty swatch list still triggers exactly one retry, and whatever the retry produces is kept, as the comment says. I am not changing the target list, the filters, the first-byte check that tells a cached palette (byte 0) from an image, or the mark/reset buffering.

I could have gone the other way and made the fully qualified style consistent, or added only the imports that are strictly needed. But every sibling class has the same issue, and imports are what the rest of the code expects. So I apply the same treatment across the other encoder, decoder, target and module classes. In each one I need to check that nothing in the package is also named Resource, ResourceDecoder, Util or GlideAnimation, which would shadow or collide with the new imports. Probably nothing is, but it is worth a quick look. PaletteTarget in particular pulls in Glide's Util, a name that is fairly generic.

No new behaviour needs tests. If tests exist, the useful ones confirm that a stream starting with byte 0 round-trips through PaletteResourceEncoder and back to a Palette, and that an image stream still produces a palette. A bitmap that yields no swatches should still trigger a single retry. A clean compile of all the touched classes is the main check.